After injection, ProfileEditFragment's inherited dependencies (event bus, preferences, view-model factory) seem to stay unset. Code in the BaseMainFragment base class that reads them can fail. Every injector should fill the base-class fields for this fragment, just as it does for other fragments.

In injectProfileEditFragment, the assignments to eventBus, preferences and viewModelFactory go through a ProfileEditFragment reference. The comments there say ProfileEditFragment declares a second set of four fields, filled by separate calls further down. If those fields reuse the base names, Java resolves field access by the static type. Each assignment then lands on the subclass copy, and the fields declared in BaseMainFragment are probably never written. Base-class logic that relies on them would see null.

I could rename the fields in ProfileEditFragment, but that touches the fragment and everything reading its own copies. Casting the reference to BaseMainFragment for these three assignments targets the base fields directly and leaves the later block filling the subclass copies. androidInjector, appNavigator, requestManager and startedFlag keep their current form. Whether any of them is also shadowed still needs a look. The same cast and the BaseMainFragment import have to go into every injector with this method. A test should inject a ProfileEditFragment and check that both the base-class fields and the subclass fields are non-null.